WindowPlugin still imports WebListener and PreRenderManager from their old packages. It also calls a release method that the relocated pre-render manager no longer provides, so the plugin stops compiling. It needs to build against the relocated classes. When a window fails to open, it must still drop the WebView's pre-rendered entry and recycle the WebView.

WindowPlugin takes WebListener from the container package and PreRenderManager from webpool. Both have moved: WebListener now lives in web, and PreRenderManager in prerender. The pre-render manager in prerender keeps its pages in a cache keyed by URL, together with a set of preRenderUrls. Its cleanup method is remove(url), which drops the URL from both and does nothing when the URL is null. There is no release there. The client classes already use the new get, so the plugin is one of the remaining call sites. I point both imports at the new packages and switch the failure branch to remove with getOriginalUrl(). The WebPoolManager import and the recycle call stay as they are, because webpool still exists.

I'm swapping the call rather than adding a release alias to the manager. That keeps a single way to evict an entry. remove tolerates a null URL, and the branch already checks that the WebView is non-null. I should still check whether the old release did more than remove does now, for example destroying the WebView. Here recycle follows anyway, so probably nothing is lost. A test should open a window that fails on a pre-rendered URL. It should assert that get then returns null, the URL is gone from preRenderUrls, the WebView goes back to the pool, and the plugin answers UNKNOWN_ERROR.